The home tab does not work. The header never lists the homes and clicking a tab does nothing. The pager stays empty, and the view model's navigation requests (open a home, open a hidden home, send a visitor to log in, open a flash sale) are dropped. A failed load is ignored, and a locale change or a login with a new locale leaves the screen in the old language. The tab should show one header tab and one page per home, with the selected home marked, carry out each navigation request, close when an error asks for it, and reload on a new locale.

Today onViewCreated turns off swiping and gives the pager a HomesPagerAdapter with an empty list. It then binds the header through ComposeContentBinder with a fixed white colour and HomeComposables.ContentRecompositionWrapper, which receives no state and no click handler. The navigation observer points at handleNavigation, but the fragment needs real bodies for rendering state, handling navigation and reacting to a locale event. The state type has also been renamed to LoadingState, ErrorState and MainHomeUiState, with fields homeId, selectedTabIndex, isLoggedIn and so on, so the fragment has to work against those names.

For the header I plan to keep a Compose mutableStateOf holding the last MainHomeUiState, null until the first homes arrive. I pass it to the wrapper through setThemedContent on homeViewport, scoped to viewLifecycleOwner rather than the fragment. A tab click calls viewModel.onHomeSelected with SelectMethod.HEADER_TAB_CLICK. The wrapper stays a dumb view of that state, and the fragment stays the one place that decides what is shown. I prefer this over handing the composable the view model.

renderViewState handles each state. LoadingState does nothing. ErrorState is logged through AppLogger and finishes the activity only when closeApp is true. MainHomeUiState updates the header state. It replaces the pager adapter only when there is no HomesPagerAdapter yet or the home ids differ, so existing pages survive a state that only moves the selection. It calls setCurrentItem without animation unless selectedTabIndex is -1, which means the selected home is missing and the page should stay put. It then enables the back callback only when both back stacks are empty and the current item is past the first page. For that the child and parent back stack counts become fields that the back stack listeners keep up to date.

handleNavigation covers four cases. HomeScreenTarget selects the home with SelectMethod.OTHER and scrolls to the module through selectChildTab. HiddenHomeScreenTarget adds a VeltaNoFragment with isHiddenHome to the child container on the back stack, then scrolls. DeeplinkToHomeTarget wraps a HomesActivityLink for the chosen tab in an AuthenticationActivityLink and starts it through the hosting HomesActivity's router. For that reason homeBinder becomes the activity cast to HomesActivity instead of the NavigationCallback it is now. FlashSaleTarget goes to AdBannerRouter.openFlashSale with the child fragment manager and container. Anything else is ignored, since the home tab's view model does not send it.

The locale handler simply recreates the activity. That is only acceptable because the view model now skips the values its locale and login sources hold at subscription time; otherwise opening the screen would loop. Other pieces move as well. The view model becomes public and exposes localeSource. The base fragment probably now wants bindingInflater as a function and getBinding(), and mainHomeComponent as a property. viewPager, dependencies and backPressedCallback become visible to the other code that reads them. The ColorValue and NavigationCallback imports go away.

A test should pin the view model contract the fragment relies on, running against a local backend. The homes Sales, Travel and Deals come back with homeId 1, selectedTabIndex 0 and a HomeScreenTarget for home 1 with no module. A visitor picking home 2 gets DeeplinkToHomeTarget(2, null), while the state's homeId stays 1. On the fragment side, it is worth checking that the adapter is kept when the ids match and that back stays disabled on the first page.